When an admin edits an existing model in the manager's add/edit model screen and taps save, the app says "修改成功" and closes the screen, but nothing is actually saved. Reopening the same model shows the old values. Edits to an existing model (one with a modelId) need to be persisted to the server before success is reported.

Right now, the save callback's onSuccess receives the collected form fields as a HashMap. When modelId is non-empty, it only shows "修改成功" and calls finish(). No request is sent, so the edit is thrown away. The add branch still opens ModelApplyAdmissionActivity, and I am leaving that path alone.

For the edit path, I will put modelId into the same map and call requestFactory.modelEdit. I wrap it in a ProgressSubscriber with an OnResponseListener typed on ModelAdd_editBean, so the user sees progress. The success toast and finish() move into onSuccess, which means the screen closes only once the server has accepted the change. onError shows the error message and keeps the screen open, so the user keeps their input. onCancel does nothing. modelEdit and the bean type need to exist in the request layer; that still needs a check. The test should rename the model, save, wait for the toast and finishing, then reopen with the same intent and confirm the new nickname loads.